Series cards and video list thumbnails show no picture. The server sends image paths relative to its host, and they are never resolved. The editor's choice poster joins the bare host without a scheme or slash. Every card should show the placeholder while it loads, then the picture fetched from the stored server.

Right now `setLabel` in `SeriesItemBindingImpl` and `VideoItemBindingImpl` is empty, so the host handed to the card is dropped. `executeBindings` never loads anything into `image` or `thumbnail`, which leaves both views blank. The editor's choice binding does load its poster, but it calls `getArtWork(label)` with the bare host. A relative path like `uploads/series/...` therefore gets no scheme and no separating slash. I'll have both card bindings keep the label, set a dirty bit (0x4 for series, 0x2 for video) and request a rebind. They will then load the art in a block keyed on the object, the label or a full rebind, masks 0xd and 0xb. I'm copying the editor's choice pattern rather than inventing another.

Edge cases: a null item yields a null path. With no label yet, `getImg()` is used unchanged. The `bg_detail_default` placeholder always goes to `loadImage`, so the view has a drawable before the network answers. The editor's choice call also has to pass `"https://" + label + "/"`.

For the test, I'm extending the existing poster test. It opens the series tab, lays out its recycler and runs pending bindings on the first card. It then asserts a drawable is present and that the image equals `https://<server host>/uploads/series/harbour%20lights.png`, with the encoded space. Because it reads `getImg()`, `getArtWork` probably stores the resolved path; I need to check that.